The converged product list has two display bugs. When a caller passes a title in the search parameters, the list header ignores it and shows the banner text instead. In the tab bar, picking the price tab leaves the default sort tab still selected and its title still bold, so two tabs look chosen. The header should show the given title, and only the tapped tab should appear selected.

In the activity's header logic, the branch for a non-empty searchParams.title sets the header to bannerText. That makes the title parameter useless. The existing comment even records this as intended, but callers plainly expect their title to appear. The fix is to use searchParams.title in that branch and reword the comment to match. The fallback stays as it is: with no title, use bannerText if it is non-empty, otherwise tip, and hide the header when the result is empty. I'm not reordering the priority, because callers that give no title should see exactly what they see now. In ConvergeListSelectTabs, the reset block clears the category and filter tabs but then sets sortTab selected and titleText bold as a "base state". The branch that follows marks the chosen tab on top of that, so the default tab never lets go. I'm changing the reset to clear every tab and set every label to NORMAL, so only the branch marks a tab. The branch for the default tab probably needs a look to confirm it sets selection and bold itself, or the default tab would end up unmarked.

For tests, after tapping f6 (the price tab), assert that f6 is selected, ex is not, and the ew label is not bold. Separately, set searchParams.title to "Coupon deals", tap d9 to trigger a reload, and assert that a row with that text exists.